Several screens, search among them, end pull-to-refresh with an opaque `j()` call and rely on a `ToastHelper` from an outside `com.toast.android.util` package. The code is hard to read and tied to that outside helper. Refresh completion should read as what it is, and toast display should live inside the app's own code.

In SearchActivity, both result callbacks clear `results`, add the new lectures, call `adapter.notifyDataSetChanged()` and then call `resultGrid.j()`. That is the pull-to-refresh library's completion method, under a name that is unclear. The same one-letter call shows up across other screens: MessageListActivity, CorBalanceActivity, the plan fragments, CorUniversityActivity and others. Some listeners also implement `a`/`b` in place of `onPullDownToRefresh`/`onPullUpToRefresh`. The toast helper is imported from a `com.toast.android.util` package.

I'll switch every `j()` to `onRefreshComplete()` and rename the listener methods to their real names, one call for one call. That means the refresh library the app builds against has to expose these names, which still needs a check. For toasts, I'll add a small `ToastHelper` under `com.callemex.training.device` with `showToast(Context, String, int)` that wraps `Toast.makeText(...).show()`, and point this file's import at it. Callers of the old helper probably need a check that they match this signature. A test should confirm that after a search result arrives, the grid leaves its refreshing state and shows the new lectures.